When the app configuration map is turned into an AppInfo, one missing or non-numeric integer value, for example an absent "status" key, makes every later setting in that block keep its default. A bad "open_wx_login" therefore also leaves the QQ and visitor login flags, realname rule, fcm settings, self-protect settings and pay_type unread, even though valid values were sent. Each field should be read on its own, so that a bad or missing value affects only that field and the valid values around it still apply.

At present the constructor reads a series of integer-string settings from the map inside a single try block whose catch swallows any exception. Each one goes through Integer.parseInt, and parseInt throws NumberFormatException for null and for non-numeric text. So the first missing key or malformed value drops control into the empty catch, and every assignment after it is skipped. The order sets the damage: a problem with "status" loses all of them, while one with "pay_type" loses only that field. The block's own comment states this behaviour, and it is the thing I want to remove.

The obvious fix the code invites is to wrap every parseInt in its own try/catch. That would spread a dozen nearly identical handlers through the constructor. I'd rather add a small private static helper that tries Integer.parseInt and returns a given fallback on NumberFormatException. Each line then stays a single call. As the fallback I pass the field's current value, encoded back as an int (flag ? 1 : 0 for booleans, the raw int for realname_submit_rule, self_protect_interval and pay_type). Whatever default the field already holds at that point then survives exactly as it did before, and I don't repeat the defaults here. For boolean fields the round trip works: true becomes 1, and 1 == 1 is true again. False becomes 0, which is false again.

Edge cases: null input makes parseInt throw NumberFormatException, so a missing key is handled by the same catch as bad text. Values such as "2" still parse and give false for the flags, and negative or odd numbers for the raw integer fields are still stored unchecked, as the comments say. I leave account_binding on Boolean.parseBoolean, since it never throws and is unaffected. The outer try/catch can stay as a harmless guard. It no longer cuts the block short for parse failures, though something like an exception from the map itself would still end it. I also update the comments that describe the cascade, including the one on pay_type that ties its default to earlier failures.

Nothing else has to change. The helper is private, and the public getters read the same fields. Callers that relied on a bad early value wiping out later ones would see different results, but that outcome is what this change is meant to remove.

A test should build a map where an early key such as "status" is missing or set to "abc" and the later keys are valid. It should then check that game_status keeps its default while open_qq_login, self_protect_interval and pay_type take the supplied values. It should also cover a malformed value in the middle, a fully valid map as a regression check, and a flag given as "2" still coming out false.